This file's imports still use stale package paths. FavoritesContractImpl and MapContractImpl are imported from `background`, and ScheduleRepository from `service`. The rest of the imports already use the `app.background` and `schedule.service` packages. Until the three are corrected, the file cannot resolve these types and the module does not compile.

Most of the import block already points at `app.background` (CalendarDayInfoProvider, LinkageServiceImpl, ScheduleRepositoryImpl and others) and at `schedule.service` (LinkageContract, MapContract, ScreenContract and others). Three imports are left over from the old layout: `background.FavoritesContractImpl`, `background.MapContractImpl` and `service.ScheduleRepository`. The other files in this set get the same kind of correction, such as `calendar.HolidayRepository` becoming `app.calendar.info.HolidayRepository` and `tracking.TrackingEvent` becoming `app.tracking.TrackingEvent`. So this looks like a package move that missed a few references, not a deliberate split.

The fix is to point the three imports at the packages their neighbours already use. I'm not adding import aliases or leaving copies in the old packages, because the old packages appear to be going away. I still need to check that FavoritesContractImpl and MapContractImpl really declare `app.background` and that ScheduleRepository declares `schedule.service`. A full compile of the module is the real test that every type resolves.